The toggle callback class in app.coroutines has an unclear name, h3_2, which says nothing about what it does. Rename it to a descriptive name and update every call site, so that readers of the settings and item rows can tell what the switch callback is.

In ConditionalItemContent, the switch passed to d1.m1_2.a gets a fresh app.coroutines.h3_2 built from state with the integer argument 1. SettingsItemContent and ComposeSlotLambda build the same class with 1, 7 and 8. The class seems to be a state-bound lambda whose second argument picks a behaviour. The name h3_2 explains none of that, so the class is being renamed StateLambda. Here I only swap the class name at the constructor call. The arguments state and 1 stay as they are, and so do the cast to me.c_2 and the rest of the call.

Other call sites have to follow, including the import lines in the other UI files. The comment in SettingsItemContent warns that the 1 and 7 selectors must not be swapped, so I leave every integer exactly where it is. A rename should not change behaviour. A check should confirm that the project compiles and that each toggle still flips the state it is bound to.